This file no longer builds against the rest of the app. The viewer info-row helper it calls under the name InfoRow, the BusyState fields progress and message, the field it reads from ToolItems, and the callback parameter types it passes to SelectionCallback and ListCallbackTask have all been renamed or retyped elsewhere. As a result, the document-info panels and the busy overlay stop compiling. I want the file brought back in line with those APIs so the build works again. What users see must not change: the same rows, labels, formatting, progress display and cancel button.

Today this file has several composable branches. Two of them build the document-info panel. The office-document branch shows rows for name, type and size, an optional sheets or slides row, an optional modified date, and the source URI. The PDF branch shows name and size, plus page count and page size in millimetres when a PdfViewer is present, then the modified date and the source. Every row goes through ViewerScreens.InfoRow with a label, a value, the composer and a flags int of 6, or 0 for the sheets/slides row. Another branch renders the busy overlay from BusyState: it reads progress to pick the indicator and message for the text. It then shows a cancel button whose colours come from ToolItems.actionLabel.

The trouble is that the symbols around these calls have moved. The shared info-row helper on ViewerScreens is now called showInfoRow; the dispatcher elsewhere already calls ViewerScreens.showInfoRow with the same String, String, composer, flags shape. BusyState now calls its fields fraction and label instead of progress and message. The callback classes expect the lambda-typed parameters X1.e_2 and X1.c_2, not the generic X1.Function2 and X1.Function1. None of this is a behaviour change. It is references that no longer resolve or type-check.

My plan is to repoint each reference to its current name and type and leave the logic alone. I could wrap the new helper in a local InfoRow shim, but that would add a layer just to keep an old name alive, and the other call sites are already moving to showInfoRow. So I rename the calls directly. For SelectionCallback and ListCallbackTask I change only the cast at construction. The composer.f check in the list branch can keep casting this.extra to X1.Function1, since it only needs an Object to compare. For the cancel button colours, ToolItems now exposes cancelF and its declared type doesn't line up with U.a_2. I bridge it with a cast through Object, the same pattern the related call sites use for composer and descriptor types. That cast compiles either way, so whether it holds depends on what cancelF really holds at runtime. I still need to check that before relying on it.

The composer bookkeeping must stay exactly as it is. Each composer.U group is closed by p(false) on both paths, and in each info panel only the final call passes true. I'm not touching any of that, or the flag values 6 and 0, the Russian labels, the SimpleDateFormat pattern and locale, the ", " join for parts, or the points-to-millimetres rounding. The conditionals keep their exact bounds: parts non-null and non-empty, epoch greater than 0, viewer non-null. The busy branch still treats a missing fraction as the indeterminate case, with the P1_2.a indicator and spacer before the text. When a fraction is present it uses the P1_2.b indicator and a percentage after.

Other files are moving in step. The dispatcher switches to the ViewerScreens helpers, dialog wrappers cast the composer, and EditorAction reads ViewerScreens.pageColors. Any remaining caller of InfoRow or of BusyState.progress and message probably also needs updating, so I'll search the project for those names before finishing.

For testing, the main check is that this file compiles. Past that, a UI test should render the info panel for an XLSX file with parts and confirm the "Листы" row with parts joined by ", ". For a non-XLSX kind it should show "Слайды". For a PDF, "Страниц" and "Страница" should appear only when a viewer is present, and "Изменён" only for a positive timestamp. The busy overlay should show BusyState.label as its text, switch indicators on whether fraction is null, and render the cancel button with its colours, with no ClassCastException from the cancelF cast.